The pagination token code in TokenFormat splits and assembles the 8-byte version header with a literal 8 in some places and the named header length in others. If the header size changes, the decode and encode paths can drift apart and produce or accept malformed tokens. All offsets should follow the one header length so that the token layout is defined in a single place.

Deserialization already checks the decoded length against VERSION_HEADER_LENGTH and rejects anything not longer than it. It then reads the version bytes with a hard-coded 0..8 range and takes the payload from offset 8. Serialization sizes the buffer with VERSION_HEADER_LENGTH and copies the version bytes using it, but writes the payload at a literal 8. The constant and the literal agree today, so behaviour is correct. The risk is that someone changes one and not the other. I will replace each literal with VERSION_HEADER_LENGTH instead of adding another constant, because the existing one already states the layout. The version is still parsed with Longs.fromByteArray, which probably needs at least 8 bytes, so the header length still has to fit a long.

There should be no change in behaviour, and tokens issued before and after should match byte for byte. A test should round-trip a token through serialize and deserialize. It should also check that a decoded array of exactly header length is still rejected, and that an unknown version still raises InvalidPaginationTokenException.